Chat input sometimes treats a name partway through a multi-line message as the address. For example, "hello" followed by a line "Nick: hi" can be read as a private message to Nick. Only text at the very start of the input should count as an address.

The comment on `addressPattern` says the address is the first non-blank run, then one ':' or ';', then one whitespace character, and everything after, newlines included, is the message. The regex has `DOT_MATCHES_ALL`, so `(.*)` already takes in newlines. But it also has `MULTILINE`, which lets `^` and `$` match at any line break, not just at the ends of the input. If the pattern is applied with a search rather than a whole-input match (that usage still needs a look), a later line like "Nick: hi" can match. The input would then get an address it never started with, and the text before that line would probably be lost from the message.

Dropping `MULTILINE` ties `^` to the start of the input and `$` to its end. That is exactly what the comment describes, and it leaves the character classes alone. `DOT_MATCHES_ALL` stays so the message can still span several lines, and `[^\s]+` still keeps the address on the first line. Tests should check three cases. "hello\nNick: hi" gets no address. "Nick: hi\nmore" gives address "Nick" and message "hi\nmore". "Nick:hi" still gives no match.